In the mixed binding modes, the computed combined display size is wrong. Mode 4 should be 4 rows by 2 columns and mode 5 should be 2 rows by 4 columns, but today the width and height multipliers for these two modes are swapped. As a result, the reported canvas has the wrong width and height for the actual screen grid.

When `bindingMode` is 4, the code currently multiplies `deviceWidth` by 4 and `deviceHeight` by 2. When it is 5, it does the reverse. Both branches carry the same vague "mixed mode" comment. The intended layouts are 4 rows × 2 cols for mode 4 and 2 rows × 4 cols for mode 5. Rows stack vertically, so mode 4 needs the width doubled and the height quadrupled, and mode 5 needs the width quadrupled and the height doubled. The branches have the factors the wrong way round. I'll swap the multipliers and spell out rows × cols in each comment, so the mapping can't drift again.

I'm fixing this here rather than renumbering the modes, because other code probably already depends on the mode numbers meaning those layouts. Anything that places content by row and column for these modes, or that relied on the old swapped size, still needs a look. A test should check that modes 4 and 5 give (2w, 4h) and (4w, 2h). It should also check that mode 2 still gives (2w, 2h).